Crash and error reports should go to Sentry and say which reseller they came from. Today the Sentry logging tree only writes warnings and errors to the device log under the tag "Sentry", so nothing reaches the crash reporter, and nothing in the analytics code is known to tell Sentry who the user is. Sentry should be started when the app launches, warnings and errors should reach it, and the user's id, email and phone should be attached on login, on profile updates and when a saved session is restored. That way reported issues can be traced to an account.

In CommonAnalyticsUtil, three paths pass the user's email, phone and id to two helpers: `u60.b` and `wz.b`. These paths are the profile push through `pushProfile`, the restore that reads "phone", "email" and "userId" from SharedPref, and the login through `onUserLogin`. `wz.b` only records the user for the New Relic tree `xz`. It is unclear what `u60.b` does with the values. Its name gives no hint. The Sentry tree `v60` only calls `Log.println`, so whatever `u60.b` stores, no crash report carries it.

Sentry gets a real setup, started from `MainApp` before the tree is planted. `v60` will pass a throwable to `captureException` and send other messages at WARNING or ERROR level. The user has to be set through the same Sentry code. I will call a clearly named Kotlin helper, `SentryUtilsKt.setSentryUser`, at all three points and drop the call to `u60`. I could keep `u60` and point it at Sentry, but a readable name makes the call sites clear. I will leave `wz.b` as it is, since New Relic still uses it. In the same file, the "UserType" event property reads `accountFeatureSource().a()`. The account feature source probably now exposes this as `getUserType()`, so I will update that call and check the interface.

Edge cases: on the restore path SharedPref may return empty strings when no one is signed in, and `profile.getUserId()` may be null. The helper should handle both without throwing. Any other callers of `u60` need a look before it is retired. A test should check that after login, after a profile update and after a restore, the Sentry user carries the expected id, email and phone. It should also check that events still carry "UserType".